On the trailer preview screen, the banner slot (bannerContainer) and the native ad frame (adLayout) show up as empty strips, because no banner network ever fills them here. They should be hidden instead, so the preview layout looks clean whichever trailer path runs.

AppUtils currently handles Unity once it has loaded: it shows the interstitial placement when interstitials are on in the settings. Its banner placement never gets a banner view laid out, and nothing else in AppUtils deals with a screen's banner container or native ad frame. The trailer preview observers fill in the poster, title, genres and overview after the playback branch, including after the no-stream dialog. They then need one shared call for the bannerContainer and one for the adLayout from the binding. Without those calls the two views keep whatever visibility the layout gives them.

I will add two small static helpers that set the views to View.GONE. I am choosing GONE over INVISIBLE because INVISIBLE would still reserve the strip's space. Each helper keeps the Activity parameter so the call sites stay uniform. The banner helper also takes an adView argument, which callers pass as null. The observers are already being moved to getBinding() and the renamed config getter. The j_2 observer's old configureView call is already pointed at setupBanner, and its configureHeader call probably needs to point at setupAdLayout too, and that still needs a check. A test should pin down that both views end up GONE after every branch runs, including when the no-stream dialog appears, and that the title and overview text are still set.